The data binding mapper and the generated binding classes key everything on raw integers such as 2131427356 and 2131231022 instead of resource references. That makes the tables unreadable, because nobody can tell which layout or view a number belongs to. It also breaks silently whenever resource ids are reassigned on a rebuild. The layout-to-case table in the mapper, and the view-id tables in the bindings, should refer to the app's layouts and ids by name. Behaviour and case numbering should stay the same. The mapper comment should also name the method that actually does the dispatch.

Today the static initializer in DataBinderMapperImpl builds a SparseIntArray of capacity 19 through a throwaway local. It then fills layoutIdMap with 19 hard-coded integer ids, mapped to case indices 1 through 19. The comment says the switch lives in "wsx", a name that is unclear. The switch is really in getDataBinder. The ids are literal resource values, so they are only correct for one particular build of R. Any added or reordered layout shifts them, and the mapper then quietly returns null or the wrong binding. I want each entry to read R.layout.activity_connect, R.layout.activity_faq and so on, in the same order and with the same case numbers.

Since the ids are ascending, I can line them up with the layouts in alphabetical order. That order runs from the activity_* layouts through the dialog_* ones, then my_bottom_menu, then the recycler_* ones, and it is the order getDataBinder's cases expect. I still need to check each case body in getDataBinder against the layout name I assign, because one off-by-one entry would inflate the wrong binding. I'll drop the local variable and assign layoutIdMap directly, since the alias adds nothing.

The binding classes need the same treatment. Their viewIds tables move to R.id names such as main_rv_item_line, dialog_ip_OK and select_vpn_iv_back. They currently import androidx.databinding.library.R, which cannot supply app ids. Switching them to com.britevo.vpn.R means the setTag call must fully qualify androidx.databinding.library.R.id.dataBinding, so that the tag id stays the same. The mapper must import the app's R too, and I should confirm which R it currently imports. A useful test inflates each of the 19 layouts through getDataBinder and asserts the binding class returned. It should also check that each binding's viewIds slots resolve to non-null views, which pins down both the order and the names.